Several credit account services misbehave on ordinary data. Reading the account record page fails when a record's bill, or that bill's customer config, is missing. Noticing an order that has no organisation, or no customer config, leaves a partial record or bill behind. The bill page's total amount ignores the organisation filter that the page itself applies. The setup page cannot be read without a filter, and its "expired" status does not select expired configs. An import that names a new customer on two rows adds two configs. A failed bill export can leak its rows or its file name into the next export. All of these should behave correctly.

These faults sit in the credit account services: the record, bill, order and customer-config services and the shared export base class. Each one is small and local, so the main work is stating the expected behaviour clearly and checking it against a real database. These services read the tenant, instance, user and organisation from the request context, not from their arguments. So I drive them in-process and set those attachments myself, with user 1 in organisation 5205012. I clear the context after every test so it does not leak into the account-center tests in the same class.

On the record page, the lookup from record to bill to customer config probably assumes each link exists. It should tolerate a missing bill or config and just leave the model name empty. The test inserts a record whose bill points at customer AC52-C9, which has no config. Filtering on a bill number that matches nothing must return an empty page, and filtering on AC52-B1 must return the one row with a null modelName.

For the order notice, I want it to write both the record and the bill, or neither. One order has an organisation but no customer config. The other has no organisation at all. After both notices, no record and no bill may exist for the AC52 orders. The test pins that the notice returns quietly for such an order, since a throw would fail it. It also checks that nothing partial is left behind.

The bill total is most likely summed over a query that drops the orgInfoId condition the page query uses. With two bills, 100 in organisation 5205011 and 40 in 5205012, filtering on 5205011 must give a page of one row and a total of exactly 100, not 140. On the setup page, a null filter should give a page back rather than fail. Status 2 should mean "effective end time in the past", so of two configs ending in 2021 and 2099, only AC52-C3 comes back.

For the import, duplicate rows for the same new customer must be collapsed before insert, so AC52-C5 ends up with exactly one config. I build the spreadsheet with the same export utility and value object the import reads. Writing the row twice gives the import a genuine duplicate. The customer and the account model it names exist in the test data, so the only thing being tested is the collapsing of duplicates.

The export base class probably keeps state across runs, such as rows collected so far or the target file name, and a failure part-way leaves that state dirty. I subclass it inline. One page returns a row, and a later page throws when asked to fail. The first export must surface the IllegalStateException. A second, clean export must produce a URL ending in its own name plus .xlsx, with one header row and one data row (so the last row number is 1). I then delete the file. Cleanup deletes by the AC52- prefix and by fixed ids in the 52050xx range, so reruns start clean.